The save-power screen's Bluetooth tile has no test for devices that lack Bluetooth hardware. There it should show the "off" icon and leave its checkbox unchecked rather than misbehave. A test that pins this down guards against regressions.

The existing tests in SavePowerFragmentTest cover the Bluetooth tile when an adapter exists. They check that the icon on R.id.bluetooth matches the on/off state and that the box for R.id.bluetooth_text is checked only when the icon is bluetooth_on. Nothing covers a device without Bluetooth. On such a device the default adapter is probably null, so the fragment has to handle that without crashing and show the tile as off. I will confirm how the fragment reads the adapter before relying on that.

I'll add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before start(). It then asserts the icon is R.drawable.bluetooth_off and the box is unchecked, with assertFalse imported. Using the Robolectric shadow switch mirrors real hardware absence better than stubbing the adapter's state. No production code needs to change if the fragment already handles the null adapter, and the test should pin exactly that.